On the add-delivery-address screen, opening the location picker can crash the app. The code hides the soft keyboard first, and if no view has focus at that moment it throws. Opening the picker should work whether or not any field is focused.

In the else branch, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user taps the button without touching a text field first. Dereferencing that null throws, so the activity crashes before the Intent for LocationActivity is built. The existing comment already notes this risk.

I'll store getCurrentFocus() in a local View and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, no keyboard is probably showing, so skipping the call loses nothing. Either way, the Intent with call_type 3 is still built and launched after this step. A fallback that asks for the decor view's window token would also work, but a null check is the smallest fix. A test should trigger the button with no focused view and confirm LocationActivity starts without a crash.